The test class comments still number the tests as "Job 3", "Job 1", "Jobs 6 and 7" and so on, and call them "job tests". Those numbers mean nothing to a reader of the code. Each comment should simply say what its test covers, without the numbering.

The class comment on SpeakingAndroidTest opens with "Job 3:". The comment on the private report() helper says the intent is the one "the tag job" opens SpeakingAndroid with. The other test classes follow the same pattern: TagToWeatherTest is Job 1, FinderActivityTest is Job 2, WidgetTest is Job 4, SettingsAndHelpTest is Jobs 6 and 7, and SoundByteServiceTest is Jobs 8 and 9. TestSupport describes what "the job tests" share. The numbering points to some outside list the code does not carry, so it only confuses.

I'll drop the "Job N:" prefixes and keep the rest of each description. I'll reword "the tag job" to "a tag", so the report() comment still says what intent it builds, for New York in metric units. I'll reword "the job tests" in TestSupport to "the tests". Only comments change, so no test behaviour moves and nothing new needs testing. A quick search for any remaining "Job" wording in the test sources is worth doing.